The WeChat callback activity is hard to read and carries dead weight. Its response handling branches on bare numbers like 0, -2 and -4, so a reader has to remember what each WeChat error code means. It also keeps a field that points back at the activity itself and is never needed, and it calls the province and city getters only to throw the results away. I want the behaviour left exactly as it is, with the code saying what it means.

In onResp, the switch on resp.errCode matches the literals 0, -2 and -4. Those are the WeChat SDK's success, user-cancel and auth-denied codes, and only the comment "-4 用户拒绝授权" hints at one of them. The SDK already defines these in BaseResp.ErrCode as ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. Since they are compile-time int constants, they can be used directly as case labels. That documents each branch with no change in behaviour, and I prefer it to writing more comments beside the numbers.

The class also has a field `activity` that onCreate sets to `this`. It is private, so any remaining use would be inside this class only. As far as I can tell nothing there needs it, because `this`, or WXEntryActivity.this inside anonymous callbacks, covers every case. Before deleting it I still need to check the rest of the file for references. In the user-info success path, wxUserInfo.getProvince() and wxUserInfo.getCity() are called and their results discarded. They look like plain getters, so dropping them should have no side effect, though it is probably worth a glance at the model class. The openid, nickname, head image URL and sex values are still read as before.

No other files need to change. There is nothing new to test beyond checking that each result code still takes its branch. Success with a COMMAND_SENDAUTH response should still lead to fetchWeChatUserInfo with the code. User cancel should still show the login or share cancel message. Auth denied should still show "拒绝授权微信登录", and every path should still finish the activity.